On the withdraw amount screen, once an amount with two decimal places is entered (say 12.34), the field stops taking some ordinary edits. Typing a digit in front of it, or selecting the whole amount and typing a new one, should work.

The amount field, wallet_withdraw_input_input_et, probably has a check that caps input at two decimal places. I suspect the check looks only at the text already in the field. If that text already has two digits after the point, it rejects any new input, whatever its position. That would block inserting "1" before "12.34", and it would also block replacing the whole of "12.34" with "50". In both cases the result has at most two decimals and should be allowed. The right fix is to build the text that would result from the edit and count the decimals of that. This means taking the current text with the replaced range swapped for the incoming characters, rather than inspecting the current text or the typed characters alone.

The cases that matter are an insert at position 0 before the point, and a replace across the full length that removes the point entirely. The two-decimal limit itself still has to hold. On a phone these edits come through the Editable, so a test can drive them the same way. It opens the withdraw input from MyWalletActivity through my_wallet_handle_btn and sets "12.34". Inserting "1" at index 0 must give "112.34". Replacing the whole text with "50" must leave exactly "50".